The share-image background task no longer fits the rest of the app. Poster sharing for the halving calendar still reads an older reward-item model and an older adapter and dialog layout. News poster sharing still expects a poster dialog that has been replaced by the news share dialog. Both share flows should render and save their images from the current calendar item data and the current news share dialog. When an image is saved, the listening screen should get the saved file path so it can act on the actual file.

Today the halving branch of doInBackground inflates a row per entry and fills it from a HalvingRewardItem. It uses that item's showYear, rewardBefore, rewardNext, incomePerUnit, unitAmount, hashUnit, priceChange, hashrate and iconReady. The column widths come from the adapter's timeTextWidth and switchTextWidth, and the Chinese month check uses the dialog's language. The default branch captures NewsPosterShareDialog.posterView into a bitmap and saves it through the dialog's activity. onPostExecute then calls a no-argument f() on each dialog's buttonsListener and recycles the bitmap.

The calendar screen now holds CalendarItem objects, and the news flow uses NewsShareDialog. The field names have changed, so this task refers to things that no longer exist. The fix is to point every read at the current names. The item becomes CalendarItem with showYearHeader, beforeReduceReward, afterReduceReward, estimatedProfit, scale, unit, percentChange24h, networkHashrate and iconLoaded. The adapter widths become timeColumnWidth and valueColumnWidth, and the language check uses languageTag. I'm keeping the rendering logic as it is. The ".0" trimming, the month lookup guarded by month - 1 >= 0, the three-way sign check on the price change and the 20 ms icon poll with its 11-second cap all stay the same. Only the data source moves. I could have added a small adapter that maps CalendarItem back into the old shape. That would keep a dead model alive just to feed one task, so reading the real fields directly is simpler.

The halving dialog's list element type probably isn't CalendarItem itself, so I cast on get(j). That needs a look: if the list can hold header or other row types, the cast would fail. One semantic shift needs care. networkHashrate is a double, while the old hashrate was a String. HashrateFormatter.splitHashrate therefore needs an overload that takes a double, and I have to check that it exists and splits the same way.

For news, NewsShareDialog kept listener, context, captureLayout and shareBitmap private. Those fields are being made public so the task can read the capture view, store the bitmap and call back. The saved image goes through newsDialog.context instead of an activity. The view must already be measured, as before. A zero measured width or height still makes Bitmap.createBitmap throw.

Both callbacks should now get the saved path. The halving listener gets onShared(path) and the news listener gets onImageSaved(path), in place of the opaque f(). I still need to confirm that those interface methods exist with a String parameter, and update whoever implements them. The recycle of the bitmap stays inside the listener-null check, as it is now. The import for NewsShareDialog lives in another package, so it has to be added.

A test should render a halving poster from a few CalendarItem entries. One entry should have showYearHeader set and one should not. The entries should cover a "zh" languageTag and an English one, reward strings with and without a trailing ".0", and positive, negative and zero percentChange24h. The test checks the year header visibility, the month text, the trimmed rewards and the icon and sign choice. For news, it should measure captureLayout, run the task and check three things: shareBitmap is set, the file is saved under the "examplepool_design_" prefix, and onImageSaved receives the same path that doInBackground returned.